The invoice search index cannot filter on several invoice attributes that users need. These are the primary responsible user's id, the other invoice number, whether the invoice was cancelled on its invoice date, and whether the ER2 file was downloaded. It also cannot do range queries on the key invoice dates, and search results cannot be sorted by invoice date. Please make these searchable and sortable.

The enum EInvoiceIndexField maps logical index fields to the Solr/Lucene-style field names used for invoices. Today it covers things like the order description, the finance debtor account number and the primary responsible user's full name. It has no field for that user's id, the other invoice number, the cancelled-on-invoice-date flag or the er2_downloaded flag. For sorting it offers only created_on and updated_on. Filtering by user id is more reliable than by full name, and numeric epoch fields make date range filters simple. So I add epoch variants for invoice date, posting date, cancellation date period, invoice-state-since and updated-on, plus a sort field named "sort.invoice.invoice_date".

Enum entries alone do nothing. The indexer probably needs to write these fields when it builds the invoice document, and the schema probably has to declare them with suitable types: long for the epochs, boolean for the flags, and a single-valued sortable type for the sort field. Query builders that expose filters will also need updating. Invoices with a null date or missing flag should leave the field unset rather than write 0 or false. A test should index an invoice and assert that each new field name holds the expected value. It should also check that sorting by invoice date orders results correctly.